The player setup in Handler reads wallets through needless boxed-number calls, part of wider wrapper-type clutter across the game code. Once the user and bot data store wallets as plain numbers, these calls should go, so seats still receive the same amounts.

When the table is set up, the main player and each bot are built with their wallet amounts. Today I unwrap those amounts with wallet.doubleValue(), both on userData and on each entry of playersInGame. That fits a boxed Double field. Elsewhere in the cleanup, the wallet and gameWon fields are used as plain numbers. Examples are HomeScreen's bet-affordability checks without the (double) casts and PlayingScreen comparing gameWon directly to 2. So the wallet fields are probably becoming primitive doubles. If they do, calling doubleValue() on them no longer compiles, and here I can simply pass the field.

I could keep the boxed type and leave the calls. That would keep the clutter the rest of the work removes, so I pass the value straight into the MainPlayer and Player constructors. I still need to check that the bot data class used by getBotsToPlay changes its wallet type the same way, and that the constructors take a double. A test should confirm that each seat, the main player and every bot, starts with exactly the wallet stored for it.